The pay-for-card dialog binding no longer matches the card-order view model. The payment-method enum and the wallet, method and prompt fields it uses have been renamed, so choosing "pay through the payment gateway" fails against the current model. The dialog also cannot be fully refreshed or given its view model by variable id the way its sibling card-order screens are. Both gaps need fixing.

The click handler for position 2 is guarded by the null check on the view model. It clears `selectedWallet`, sets `paymentMethod` to `PaymentMethod.PGW`, and pulses `paymentStatus` with a `UnitEvent` followed by null. The view model now exposes this state as `walletCardSource`, `paymentMethodSource` (typed `FundingSource`) and `walletPromptSource`, and the enum is `FundingSource`. I will point the handler and the import at those names and keep the behaviour the same: clear the wallet, choose PGW, then send an event and reset it to null so it acts as a one-shot. I am not reworking the pulse into a different event mechanism. The neighbouring review binding follows the same set-then-null pattern, and a change here should stay a rename only.

The binding also lacks the two overrides that the sibling bindings are gaining. `invalidateAll` should set `mDirtyFlags` to this layout's full mask, 4L, and request a rebind. The siblings use their own masks, 16L and 64L, so the value is specific to each layout. `setVariable` should accept id 23, cast it to `CardOrderViewModel`, call `setViewModel` and return true. Any other id returns false.

Tests should check the following. A position-2 click leaves `walletCardSource` null, `paymentMethodSource` set to PGW and `walletPromptSource` ending at null. The same click with no view model changes nothing. `setVariable` returns true only for id 23.